The home tile views pass bare numbers such as 103, 107, 104 and 100 to HomeHeaderView.setIntentType. Nobody can tell which header behaviour each number picks without reading HomeHeaderView, and a typo would go unnoticed. I want each call site in the horizontal scroll-image list to say plainly which intent it requests, with behaviour left exactly as it is.

In ScrollImageHorizontralListView, the header's intent type is picked by tile type. Courses get 103, Like gets 107 along with the refresh listener, News gets 104, and everything else gets 100. Each of these is a magic number. The same values are repeated across the sibling views: BannerView, SmallImageVerticalListView, HomeBigImageVerticalListView, PassedListView, InstructorListView, HomeForumListView, the GS list views and HomeDeputyAdapter. So I am giving HomeHeaderView named intent-type constants, HomeHeaderView_IntentType_HotCourse, _None, _News, _Normal and the rest, and replacing the literals everywhere in one pass. An enum would be stronger typing, but it would also change the setter's signature and whatever switch consumes it, which is more than a readability fix needs.

The key risk is mapping the wrong value. HotCourse must be 103, None 107, News 104 and Normal 100. The other views also need Forum 101, Instructor 102, ShowAll 108, GSShowAll 109 and Release 110. I am leaving the action types (200, 202) as literals for now. Tests should check that each constant has its old numeric value and that each tile type still ends up with the same header intent.